The diagnostic dot logging in DotController casts requestTime to Integer before building the label, although the value probably already has a suitable type. The cast is noise and draws redundant-cast warnings. It should go, with the logged label staying exactly the same.

DotController builds the diagnostic value string by passing the video id, play number, source host and requestTime to LogDataUtil.createLabel4. It then appends the last HTTP DNS IP, the ip_type and the ip_index for the host. The explicit (Integer) cast on requestTime adds nothing if requestTime is already declared as an Integer or int. That is probably the case, but I still need to check its declaration and createLabel4's parameter type. If requestTime turned out to be an Object, dropping the cast would simply stop compiling, so the compiler confirms the assumption for me. The same cleanup is happening elsewhere, such as the redundant RequestOptions cast in AppImageUtil.createRecommendOp, so this is part of a pass over unneeded casts.

I am not changing anything else in this method. The IP and index suffix logic stays as it is, and no caller has to change. The behaviour should be identical: boxing or unboxing happens the same way with or without the cast, and a null requestTime behaves the same in both forms. A test should pin down that, for a given video id, play number, host and request time, the label produced by createLabel4 and the appended fields are unchanged.